PageLoadManager's set of page-load listeners can fail when a listener is added or removed while events are being dispatched, for example when a listener unregisters itself inside a callback. That can throw and stop notifications. Listener registration and dispatch need to be reliable while page loads are running.

PageLoadManager implements PageLoadListener and keeps its own listeners in a plain HashSet. It probably loops over that set to forward events. Page loads run through an ExecutorService, so callbacks can arrive on worker threads. Meanwhile add or remove calls can come from other threads, or from a listener inside its own callback. A HashSet iterator is fail-fast, so a change during a loop throws ConcurrentModificationException. Concurrent writes can also corrupt the set.

I want to switch the field to a CopyOnWriteArraySet. Its iterators work on a snapshot, so changing the set during dispatch is fine. Listeners are few and change rarely, so copying on each write costs little. Wrapping every loop in synchronized blocks would also work, but it adds locking at every call site. It also risks calling out to listeners while holding a lock. The field keeps its Set type, so callers don't change. The HashSet import may now be unused and needs a check. A test should have a listener remove itself during a callback and confirm that no exception occurs and the other listeners still get the event.